When an instructor has no name, the avatar fallback in the sub request list shows the initials of the literal word "null" (something like "N") instead of nothing. The letter avatar should render blank for a missing name, matching the empty abbreviated name shown beside it.

When the instructor image is hidden, the adapter shows the txtAvatarVol letter view and fills it with yogaInitials(instructorDetails.name.toString(), null). Because name is nullable, calling toString() on a null name produces the string "null". So yogaInitials gets a real word and builds initials from it, and the avatar shows garbage letters for an instructor with no name. The nearby comment says an absent instructor or name should show an empty abbreviated name, and the avatar ought to behave the same way.

The fix is to pass name ?: "" so yogaInitials receives an empty string when there is no name. I'm not changing yogaInitials itself to take a nullable value, because other callers probably rely on its current signature. I still need to check that yogaInitials handles an empty string without indexing past the end. A test should bind an item whose instructor name is null and assert the avatar text is empty, not "N" or similar. It should also confirm a normal name still yields its initials.